The smiley face shape does not draw correctly. Its face outline and its open arcs are painted as filled regions, so the arcs close up into solid chord shapes instead of showing as curves. Both parts should be drawn as lines, so the face reads as a smiley.

Right now the geometry builds two paths and flags both with filled[0] and filled[1] set to true. Path 0 is the face outline and uses pathMode 0. Path 1 uses pathMode -1. The comment on path 1 says each moveTo starts a separate open arc and the path is never closed. Filling an open arc makes the renderer join its ends with a straight chord and paint the inside. That turns the curves into solid wedges, which is the wrong look.

One option is to add close() calls so the fill makes sense, but that fights the intent written in the comment. I'd rather mark both paths as stroked instead of filled and leave the path data and pathModes alone (0 and -1). I still need to check how the filled and stroked arrays start out, and how the renderer treats a path that has only the stroke flag. I also need to check whether the face should keep a fill at all. The comment calling mode 0 the "filled outline" will be stale after this change and should be reworded. A test should check that both indices are stroked and not filled, and that the modes are unchanged.